In the history screen, both background loader threads create a throwaway HistoryResponse and then overwrite it at once with the result of loader.load. This is a dead allocation, and it makes the code read as if a fallback response exists. Clean it up so each thread simply uses what the loader returns.

In both Runnables, the thread sends MSG_SHOW_PROGRESS and then sets response to new HistoryResponse(). The next statement replaces it with loader.load(startDate, endDate, pageIndex + ""). Nothing reads the first object, so it is wasted. It also misleads: a reader may assume the default object protects against a null from the loader. It does not, because it is always overwritten before response.getStatus() is called. I declare response directly from the loader's return value in both places. I keep the comment saying pageIndex is read when the thread runs.

This does not change behaviour, and that includes the null case. If loader.load can return null, getStatus() would throw before this cleanup and still throws after it. Whether the loader can return null still needs a look. If it can, that calls for a real null check, which is a separate fix. No other code needs to change. Any existing test of the status "0" path and the paging behaviour should pass unchanged.